In checkout, once the customer's email or phone number has been marked as updated, it stays marked even after the user changes it back to match the booking. The stale value is then treated as a change. The updated value should clear whenever the current value matches the booking again, so only real differences count as updates.

When the customer details state is built, customerEmail and customerPhoneNumber are set from the user's input, the preferred values, or the booking's customer. updatedCustomerEmail and updatedCustomerPhoneNumber are only ever assigned when there is no customer or the value differs from the booking. They are never set to null, so an earlier edit lingers after the user reverts to the booking's value. The comment even says so. I'll assign both fields on every pass, using the current value when the condition holds and null otherwise. This keeps "differs from the booking, or there is no customer" as the single source of truth. It is better than clearing the fields somewhere else, such as in the input handlers, where the two could drift apart.

Edge cases: with no customer, the value is always recorded, even when it is empty. Whatever reads these fields probably has to accept null as "unchanged" in more cases now, and that needs a look. A test should edit the email so it differs, then revert it to the booking's value, and assert that updatedCustomerEmail becomes null. The same test should be done for the phone number. Another test should check that the null-customer case still records the value.